WXPageActivity exposes its internal WXSDKInstance through a public getter, and that getter is used only by unit tests. It widens the activity's API for no production reason. The wanted outcome is to drop that public accessor while the existing Robolectric tests keep reaching the instance and still pass.

Today WXPageActivity has a public getWXSDKInstance() that just returns the private mInstance field. The only callers appear to be tests: WXBusinessModuleExamTest, WXBusinessModuleTest and PopQuestionManagerTest use it to call module methods such as "business"/"accountLogin" and "didPopQuestion" on a page built with Robolectric. Production code probably has no caller, though I still need to search the project before removing the method. Keeping a test-only getter on the activity invites misuse, so I want it gone.

I could make the getter package-private or annotate it, but the tests live in other packages and the method would still be clutter. Robolectric already provides ReflectionHelpers.getField, so each test reads "mInstance" directly. Where the result goes straight into a call chain, as in PopQuestionManagerTest, it needs an explicit WXSDKInstance cast, because getField's generic return type cannot be inferred there. Assigning it to a typed variable is enough elsewhere. The cost is that renaming mInstance would break these tests only at runtime, so the string has to match the field name exactly. The existing assertions stay as they are and confirm that the reflected instance behaves like the old getter's result.